The track module's data binding mapper has two gaps. First, when the donate view on the track main screen is inflated, the mapper hands back the wrong binding class, so that layout does not get the binding it was built for. Second, the mapper cannot turn a binding variable id back into its name, so anything that asks for a variable's name gets nothing useful. I want the donate layout to get its correct binding. I also want every variable id the module defines, now held in TrackIntegers rather than BR, to resolve to its name. Both matter for the screen to bind correctly.

Today, `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. For case 94, after checking that the tag equals "layout/view_track_main_donate_0", it constructs a `TrackNoticeBinding`. That class is probably the binding for some other notice-style layout. Handing it a view tree from the donate layout risks looking up views that are not there, or binding the wrong fields. The binding that matches this layout is `ImageTextFrameBindingImpl`, so case 94 should construct that instead. The import swaps with it. The tag check and the IllegalArgumentException text for an invalid tag stay as they are.

The second gap is that this mapper never overrides `convertBrIdToString`. The data binding runtime uses that method to map a variable id back to its declared name. Without an override, this module cannot answer that question for its own ids. The binding classes across the module are moving from `BR` constants to `TrackIntegers` constants. `TrackItemBinding`, `ScanInputBinding` and `CardItemBinding` now compare `variableId` against `TrackIntegers.itemTitle`, `TrackIntegers.scanTitle`, `TrackIntegers.cardText` and so on, and they pass the same constants to `notifyPropertyChanged`. So the reverse lookup has to be keyed on `TrackIntegers`, or its answers would not agree with the ids those classes actually use.

For the lookup itself I'll use a `SparseArray<String>` keyed by each `TrackIntegers` value, with the plain variable name as the value, starting with `_all`. A `SparseArray` avoids boxing int keys the way a `HashMap<Integer, String>` would. It also stays a flat table instead of a very long switch. I'll put it in a private static nested class, `InnerBrLookup`, filled in a static initializer. The JVM then only loads and fills the table the first time `convertBrIdToString` touches it. Mappers that never need names pay nothing, and class-init locking handles thread safety without extra code. `layoutTagIds` already uses this nested-holder pattern, so it fits the file. I'll size the array up front at 139 so it doesn't grow while being filled.

On edge cases: an id with no entry makes `SparseArray.get` return null, and I'll pass that straight through. Null is the natural "unknown id" answer, and callers probably already expect it. The table relies on every `TrackIntegers` constant being distinct. If two names shared a value, the later `put` would silently overwrite the earlier one, so the constants' uniqueness still needs a look. The table must also list every variable the module's layouts declare. A variable added later without an entry here would resolve to null.

Beyond this file, the binding classes need to finish switching from `BR` to `TrackIntegers`, as the shown ones are doing. Their fields are also being renamed to the m-prefixed form, such as `mTitleText` and `mTorchOn`. Other binding classes probably need the same treatment, and the last `BR` references in the module still need a search. I also need to confirm that `ImageTextFrameBindingImpl` has a constructor taking a `DataBindingComponent` and a `View`.

A test should pin down that `getDataBinder` for the donate layout id with tag "layout/view_track_main_donate_0" returns an `ImageTextFrameBindingImpl`, and that a mismatched tag still throws with the same message. For the lookup, it should check that `convertBrIdToString` returns the matching name for a sample of ids, including `_all`, `itemTitle`, `scanning` and `visible`. It should also check that an id outside the table returns null. Ideally it would iterate over every `TrackIntegers` field by reflection and assert that each one resolves to its own field name.